The exit dialog helper in ShowDialog.showExitDialog is hard to read. The dialog is held in a variable called dlg2, though there is no first dialog. The two click handlers name their view parameter arg0. These names tell a reader nothing and suggest leftovers from copied code. I want the method to use plain, descriptive names so the next person can follow it quickly. Behaviour must stay exactly the same: same layout, same show order, same cancel-to-home-and-kill and confirm-to-login actions.

Right now showExitDialog builds an AlertDialog and stores it in dlg2. It takes the window from it and sets the layout params with a zero dim amount. It shows the dialog and makes it cancel on outside touch, then sets clean_dialog as the content view. After that it wires two buttons. cacle_btn sends the user to the home screen, kills the process and dismisses. sure_btn opens LoginActivity with the "Login" extra and dismisses. The "2" in dlg2 points to nothing, since there is only one dialog in the method. The onClick parameters are named arg0, which is the generic name and not the usual v.

This is a pure rename. dlg2 becomes dialog everywhere it appears: creation, getWindow, show, setCanceledOnTouchOutside and both dismiss calls inside the anonymous listeners. It is captured there as a final local, and it stays final. Both onClick parameters become v. Neither parameter is used in its body, so nothing else has to follow. The name dialog does not clash with any other local or parameter in the method, since those are context, window, lp, the buttons, startMain and intent. I am deliberately leaving alone other things the code invites touching. That includes the misspelled cacle_btn id, which would need a resource change, and the order of killProcess before dismiss. Reordering either would change behaviour and does not belong in a readability pass.

Since the variable is local, no caller is affected. No test should need updating. A quick manual check that both buttons still act as before is enough.